The fans club dialog opens the dhfan purchase page through WebNavigator, while navigation helpers like this are being consolidated into JumpUtil. Both purchase entry points in the dialog should go through the same shared navigation path, so purchase navigation lives in one place.

FansClubDialog opens the dhfan purchase flow from two places: the click listener on dhfanBuyText, and the handler that first checks activity.handleLoginPageClick and returns early if the login page takes the click. Both call WebNavigator.openDhfanBuy with the activity, modeView.roomId and modeView.roomBean.id. Elsewhere, callers are being moved onto JumpUtil, which already provides things like startRealNameAuth. I plan to point both call sites at JumpUtil.openDhfanBuy with the same three arguments. I don't want a wrapper left in WebNavigator, because that would keep two routes alive.

The login gate stays ahead of the second call, so its early-return behaviour does not change. I still need to confirm that JumpUtil.openDhfanBuy exists with a matching signature. This file probably also needs a JumpUtil import, and any other callers of WebNavigator.openDhfanBuy should be checked. A test should check that both entry points reach the purchase page with the same room id and room bean id as before, and that the login gate still blocks the second one.